Several composables build their click handling by calling helpers with unclear names, `androidx.compose.foundation.b.b` and `b.d`. They pass positional arguments plus bare numbers such as 15 and 28. Nobody reading these call sites can tell which options are set, and the calls may break whenever the foundation library changes. Each of these spots, the disclaimer text, the debug badge and the clickable row, should use the public, named-argument Compose clickable API. Behaviour must stay the same: the same callbacks fire, and the same interaction source and indication apply.

Right now the disclaimer text and the debug badge get their modifier from `b.d(15, empty, null, onClick, false)`. The row gets it from `b.b(modifierValue, interactionSource, null, false, null, onRowClick, 28)` and then adds horizontal padding. I can't tell from these signatures what each slot means. The leading 15 and trailing 28 look like default-argument masks, so the omitted parameters probably fall back to their defaults. If that is right, the `b.d` form is a plain `clickable(onClick = ...)`. The `b.b` form is `clickable(interactionSource, indication = null, onClick = ...)`, with enabled, label and role left at their defaults. That reading is an inference, so I still need to check it against the library overloads before I trust it.

I'll import `androidx.compose.foundation.clickable` and rewrite each call as an extension on the receiver modifier. The onClick lambdas get cast to `() -> Unit`. I'm choosing the public overloads over another layer of helper calls because named arguments make the intent readable, and they don't depend on how the library lays out its internals. The other call sites across the module follow the same pattern and need the same treatment.

`modifierValue` appears to be nullable, and an extension call needs a non-null receiver, so I'll use `!!` there. I need to confirm it can never be null at that point, because otherwise it throws instead of doing whatever the old helper did. Keeping the explicit `null` indication in the row matters: if I drop it, a default ripple could appear where there was none before. A test should check that tapping the disclaimer, the badge and the row calls the right handler exactly once. For the row it should also check that presses reach the shared interaction source and that no indication is drawn.